The streaming services still expose Java-style getter methods, such as getTpsProtocolSettings() and isConnected(), instead of Kotlin properties. TcpStreamingService should follow the same idiomatic property style as the rest of the converted code. That keeps callers consistent, and the file has to keep compiling once the base class changes.

Right now TcpStreamingService overrides getTpsProtocolSettings() as a function that returns TpsV1ProtocolSettings. The base StreamingServiceBase is moving to a property-based API. StreamingService now reads mPlaybackService.tpsProtocolSettings and isConnected as properties, and NullStreamingService overrides tpsProtocolSettings as a val. So the function override here would no longer match anything in the base class.

I'll override tpsProtocolSettings as a val with a getter returning TpsV1ProtocolSettings. NullStreamingService uses an initialized val instead. Either form works because the value is a constant object, and StreamingService captures it only once, at construction.

TcpConnectedThread also passes its service to the ConnectedThread super constructor as a named argument, streamingService = this@TcpStreamingService. ConnectedThread's parameter name probably changes to service, and that needs a look. A compile check plus a test that StreamingService chooses TCP and gets TpsV1ProtocolSettings should pin this down.